The installation table's administrator and operator columns show nothing for contributors whose link is currently active. For example, a link that started in the past and has no end date never appears. These columns should show the contributor whose link is in effect today.

The administrator and operator subqueries in AnormInstallationTableDao filter lien_installations_intervenants with a date condition that is backwards. It accepts a link only when datedebut is null or later than now(). It then requires, when datefin is set, that datedebut is earlier than now(), which compares the wrong column. A link that began in 2020 with no datefin therefore fails the first test, and the administrator name comes out empty. The meaning I want is "currently active": the start is null or before now(), and the end is null or at or after now(). I'll fix both tablesMiddle and tablesTail in the same way, since they repeat the same predicate. Keeping the two in step matters more than factoring them out.

Links with only a start, only an end, or neither must all work. I'm using datefin >= now() so a link that ends right at now() still counts. The test should add a contributor with a past datedebut and no datefin, and set contributorTypeAdministrator to 1. It should then check that the first row shows that administrator's name, with the internal reference alongside it.